The watch-ad dialog for premium wallpapers calls the ad objects through short, unclear class and method names such as `a()`, `c(...)` and `f()`, with a callback type whose purpose can't be told from its name. Nobody can tell which call checks readiness, which shows the ad, or which callback means the reward was earned or the ad was closed. I want this listener written against the Google Mobile Ads SDK's own named rewarded and interstitial API. The behaviour must stay exactly as it is: the same ad order, the same reward handling, and the same "Ad is not Loaded" fallback.

Right now `onClick` dismisses the dialog and tries three sources in order. The first is the rewarded ad when it is non-null and `a()` reports it ready. Next comes the Google interstitial under the same check, and last the Facebook interstitial via `isAdLoaded()`. The rewarded path passes an anonymous callback with three overrides. `c(reward)` sets `wallpapers.adShown`, and `a()` runs on close: it opens the wallpaper only if `adShown` is set, and otherwise requests another ad. `b()` is empty. If nothing is ready, the listener shows a toast and reloads the first non-null source that isn't loaded. The logic is sound, but every call goes through names that say nothing.

The cause sits in `WallpapersWorkin`. Its `rewardedAd` and `googleInterstitial` fields have those unclear types, so this listener has to use them too. I'm retyping those fields to `RewardedAd` and `com.google.android.gms.ads.InterstitialAd`, with `RewardedAdLoadCallback` and `loadAd` for loading. Once that is done, this file can't keep calling `a()`, `c(...)` or `f()` on them. Each maps one-to-one onto the public API. `a()` becomes `isLoaded()`, `c(activity, cb)` becomes `show(activity, cb)`, and `f()` becomes `show()`. The callback becomes `RewardedAdCallback`, with `onUserEarnedReward(RewardItem)`, `onRewardedAdClosed()` and `onRewardedAdOpened()`. I could wrap the ad objects behind a small adapter of my own, but that adds a layer over an SDK that already has clear names. A straight rename keeps the control flow identical and easy to compare.

The edge cases all rest on the flow staying put. Rewarded stays first. The `adShown` flag is still set only in the earned-reward callback and checked on close, so closing early still opens nothing and requests a new ad. The interstitial branch still stores `selectedWallpaper` before calling `show()`, because its close listener opens `ShowWallpaper`. The fallback still reloads only one source per tap. I have to be careful that `!isLoaded()` replaces `!a()` with the negation intact.

Other code changes with this file. `TemplateAdClickListener` needs the same mapping, and so does `MainTemplates` probably. The tests call `a()`, `c(null)` and `f()` directly, so they should use `isLoaded()`, `setAdListener(null)` and `show()`. The wallpaper test should still check four taps in order. After the rewarded ad is shown, `isLoaded()` is false. Each interstitial shows on its tap and then once more with its listener removed, and then the last tap returns false with the "Ad is not Loaded" toast and the rewarded ad loaded again.